A FIXED-sized component is measured at whatever size a parent layout last gave it, not the size it was set to. After a container's layout stretches or shrinks a child once, that assigned size feeds back into the next measurement. For example, grid cells do not shrink when the grid shrinks. A component with a FIXED width or height should always measure at the size set on it from outside any layout, so repeated layouts stay stable.

Right now `measure` passes `dWidth()` and `dHeight()` as the fixed value to `axisSize`. Those read the component's current transform bounds. `setBounds` writes those bounds for two kinds of caller: user code that sizes the component, and a parent arranging its children. Once a parent arranges a child, its bounds hold the size the layout chose. The next measure of that child on a FIXED axis then returns the layout's size, not its own. So a cell stretched by a wider grid keeps reporting the wider size, and the rows cannot shrink back.

I plan to keep a separate record of the size that came from outside a layout. In `setBounds`, I store width and height only when there is no parent or the parent is not `inLayout`. `measure` then uses that record on FIXED axes. This is simpler than undoing the layout's write or adding a second bounds-setting path for every layout. The early return in `setBounds` for unchanged bounds leaves the record as it is, which is fine. One edge case needs a look: a component whose size has only ever been set by a layout now measures 0 on FIXED axes. That case probably warrants checking. The test should shrink a grid after a first layout and assert that a FIXED cell measures its own size, not the larger size it was stretched to.